The entrance-button callback from the settings screen still names its two int arguments modelIndex and functionIndex. The values passed are actually the chosen entrance button set and an album id. The misleading names make wiring MarketToolFragment and later callers error-prone, so they should describe what is actually passed.

SettingActivity implements entranceButtonSetChanged and forwards both ints unchanged to entranceButtonSetChangedListener when that listener is non-null. The nested interface, documented as implemented by MarketToolFragment, declares the same two-int method. Both spots call the arguments modelIndex and functionIndex, which no longer match what flows through: an entrance button set and an album id. I'm renaming the parameters in the activity override and in the interface to entranceButtonSet and albumId. I'm keeping the int types and order, so behaviour and the null check stay as they are.

I considered introducing a small value type, but it isn't worth it for a rename. It would force changes in every implementer. Java parameter names don't bind implementers, so MarketToolFragment and the view-side declaration still compile. They probably deserve the same rename for consistency, and that still needs a look. In the same vein, CoverPresenter's getOrderDetail becomes getCoverInfo, taking albumId, and its callers must follow. A test only needs to confirm that both values reach the listener in order.